The logging helper methods in StringHelper that every observer and listener calls have names that hide what they do. A reader of any debug log call cannot tell how the message is put together. Give them names that describe their behaviour, and keep the logged text exactly as it is.

Today DeviceListObserver logs both the "has devices" and the "has no devices" cases through StringHelper.appendAndBuild(StringHelper.builderOf("thread "), " | ", tag, " : ", text) before calling homeFragment.filterDevices(list). The same pair appears in the home-list observer, the fan and light toggle success listeners and the navigation click listeners, and the click listeners also use logExceptionAndCheck. "builderOf" suggests only that a builder is made, and it probably also adds the current thread's name after the prefix. "appendAndBuild" says nothing about joining five parts. I am renaming them and not inlining string concatenation at each site. That keeps one place that owns the format and keeps the change mechanical across many files.

This is a pure rename, so the arguments, branch structure and Timber calls stay untouched. The StringHelper definitions still need a look so they can be renamed consistently. Every caller, including files I have not opened yet, has to move at the same time or the build breaks. A test should pin the exact log string for a known thread name, so that any change in the output shows up.